The per-enemy-type state arrays and counters in GameScreen have vague names (eventFlags, cellFlags, auxCount, shotCount) that hide what they track. This makes the unit targeting rule and the damage code hard to follow. They need names that say what each one records.

In UnitManager's targeting filter, units with special damage skip an enemy type based on GameScreen.eventFlags bits 1 and 2. Those bits are set in WaveManager.damageUnit the first time a fully resistant template (template[7] or template[8] at 100 or more) is hit and the immunity message is pushed. So the array really records which immunities the player has already discovered. I'm renaming it knownImmunities everywhere it is declared, allocated, cleared or read, including the comment in the tower-effect code and in clearEffects. The other vague names get the same treatment: cellFlags becomes sightedTypes, auxCount becomes sightedCount, and shotCount becomes rewardUnitLevel, since it indexes UnitManager.startingCosts.

The targeting condition keeps its logic as it is. Only the array name changes, so bit 1 still pairs with stat [1] and bit 2 with stat [2]. This is a pure rename, so a test only needs to check that behaviour is unchanged. An immune enemy should be skipped by a special-damage unit only after its immunity message has fired, and the 256-entry arrays should still be zeroed on reset.